The adapters in com.drarador.app.adapter, TagAdapter among them, extend a RecyclerView adapter and view holder under the short, unclear names ed and fh, and override methods all called a. Nobody can tell which method counts items, creates holders or binds rows. They should use the RecyclerView API's real names, so the code is readable and works with the standard support library.

Right now TagAdapter extends ed and overrides three methods named a. One returns the size of tags, or 0 when the list is null. One creates a holder through createTagHolder. One casts the fh holder to TagViewHolder and hands it to bindTag. The behaviour itself is fine. The names are what's wrong: ed and fh stand for RecyclerView.Adapter and RecyclerView.ViewHolder, and the three a overloads are getItemCount, onCreateViewHolder and onBindViewHolder. I'll import RecyclerView and rename them. The bodies stay the same, null-list fallback included. Keeping ed and fh behind aliases would not help, because the overrides only match the standard library under their real names.

The other adapters follow the same pattern and need the same treatment. ThemeAdapter and FontAdapter also carry a two-way a(int) that has to become getItemViewType, and so does the call to it inside their bind methods. TagAdapter keeps the raw Adapter type, as before. Anything outside the adapters that calls a() or references ed or fh probably needs a look too. A test should pin down that the item count is 0 for a null list and that binding a row still reaches bindTag.